The BPJS registration form (fragment_pendaftaran, bound through PendaftaranBpjsBinding) does not compile against ScheduleViewModel. The binding reads properties such as pasienResult, jenisOptions, selectedJenisItem, selectedJenis, pesertaResult, rujukanList and tanggalList, and the view model has none of these names. The form needs to build and show the same accounts, selected patient, peserta, rujukan and schedule options the view model already holds. It must not open a second copy of that state.

ScheduleViewModel already keeps all the state the form needs, but under its own names. The accounts dropdown comes from users, selectedItem and selectedPosition inherited from ChatListViewModel. The picked patient and peserta are pasienUser and recipientDetails. The referrals are rujukanMap. The day options are hariOptions, which is probably what the selectedTanggal dropdown picks from, as SelectDayOfWeekLambda does. PendaftaranBpjsBinding reads jenisOptions, selectedJenisItem, selectedJenis, pasienResult, pesertaResult, rujukanList and tanggalList. For example, its click handler calls scheduleViewModel.pasienResult.getValue(). None of these resolve.

Renaming the existing fields would break every other reader of them. Building new LiveData derived from them would split the state, so observers of the two copies could drift apart. Instead I add public final fields under the binding's names and assign each one the same object at the end of the constructor, after the sources exist. CheckupViewModel and DoctorScheduleViewModel already use this alias pattern for their bindings. Because each alias is the very same object, a value the binding sets through selectedJenisItem or selectedJenis reaches selectedItem and selectedPosition directly. The types have to match the sources exactly, so the mutable ones stay MutableLiveData. The binding's calls should use getValue() rather than d(). A test should assert reference identity, for example that pasienResult is pasienUser and selectedJenis is selectedPosition. It should also check that setting a value through an alias is visible through the original field.